PlaylistTracksActivity is full of bare literals: the language code passed to LanguageHelper, the two EventBus message strings it listens for, the theme numbers in setupTheme, and the raw API level 21 in the two version checks. If any of these strings or numbers is changed where the event is posted or the theme is stored, this screen silently stops reacting. The rest of the project already keeps these values in shared named definitions. This activity should use those same definitions so that senders and listeners cannot drift apart. Behaviour should stay exactly the same.

Today the activity hard-codes several values. attachBaseContext passes "en" to LanguageHelper.onAttach. onMessageEvent compares event.message against "Tracks Changed" and "changeInPlaylist". setupTheme switches on the active theme using the integers 1 to 4. initActivityTransitions and setupTheme both gate on Build.VERSION.SDK_INT >= 21. None of this is broken right now. The trouble is that each literal has to match something defined elsewhere, such as the string an EventBus poster sends or the number the application stores for the active theme, and nothing ties the two ends together.

The project already has a Constant class in the repositories package, and MusicRepository exposes TRACKS_DATA_CHANGED. Since nothing outside this file needs to change, I'll reference what already exists: Constant.LANGUAGE_ENGLISH for the locale, MusicRepository.TRACKS_DATA_CHANGED for the tracks event, Constant.PLAYLIST_MODIFIED for the playlist event, and Constant.THEME_1 through THEME_4 for the switch labels. For the API level I'll use the framework's Build.VERSION_CODES.LOLLIPOP, which is 21, so both version checks keep the same condition.

The main risk is in the event strings. Replacing a literal with a constant only preserves behaviour if the constant's value is what posters actually send. I still need to check that TRACKS_DATA_CHANGED and PLAYLIST_MODIFIED hold the values this activity was matching, or at least that every poster of these two events already uses those same constants. If a poster still sends its own literal with a different value, this screen would stop refreshing, or would stop removing selectedSong from the playlist, and no error would show. I'll grep for the old strings across the project. The same applies to the theme numbers: getActiveTheme must return values that line up with the THEME_ constants. The THEME_ constants also have to be compile-time int constants (static final), or the switch won't compile. The other constants need a quick look for the same reason: LANGUAGE_ENGLISH should still be "en" for LanguageHelper.

I'm not touching the logic around these values. The removal on PLAYLIST_MODIFIED still uses selectedSong, updateData and refreshView as before. Theme 4 still forces the overlay alpha to 1. Status bar coloring still adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS under the same API check. I'm deliberately not moving the theme-to-drawable mapping into a shared helper or table. That would be a larger refactor with its own risk, and this change should stay a pure naming cleanup.

For verification, a test should post a MessageEvent carrying MusicRepository.TRACKS_DATA_CHANGED and confirm updateData runs. It should post Constant.PLAYLIST_MODIFIED with a selected song and confirm removeFromPlaylist is called with the playlist id and that song's id. It should also confirm that each active theme value selects the expected gradient and dark color, and that theme 4 still makes the overlay opaque. A quick manual pass on a device with API 21 or above confirms the slide transition and status bar color are unchanged.